When a second OTP SMS reaches the OTP screen while the first countdown is still running, the first timer keeps going. It then auto-submits the older, stale OTP on its original schedule. A newer OTP should take over and restart the countdown, so that only the latest code is submitted, once, after a full timeout.

Today, each time an OTP arrives, OtpFragment fills otpView and builds a local CountDownTimer of timeoutSeconds * 1000 ms, ticking once a second. Nothing keeps a reference to that timer, so a later OTP starts a second, independent countdown. The first one keeps running and fires its finish first, with the old code. Since consent is asked again for each SMS, a second arrival during the countdown is a real case, not a corner case.

I'll move the timer into a field on the fragment and cancel any existing one before starting the new countdown. That way the latest OTP owns the schedule. Dismissal still works as before, because ticks check the dismissed state. The test should send one SMS and wait 3 s, then send another and wait 3 s more. At that point nothing should be submitted yet. After another 2 s, exactly one OTP_UI_SUBMITTED should exist, and the evaluated JavaScript should hold the second OTP.